Searching for services gives back an untyped result, so every screen that shows the found services has to guess and cast what it gets before building the list form. The search should hand back a proper list of services that callers can use directly.

Right now `SearchSession.submitQuery` reads the PAN once, sends the search through the dispatcher and returns whatever `getOrThrow()` yields, typed as `Any?`. Consumers such as the form builder want a `List<ServiceToAdd>`, so the loose type pushes an unchecked cast into each caller. I can declare the return type as `List<ServiceToAdd>` and cast once, inside the session, with an import of `ServiceToAdd`. Making the dispatcher call itself generic might avoid the cast, but that means touching shared code. So I keep the single cast here.

Because of type erasure the cast only checks that the result is a `List`. A list holding other element types would still fail later, at the point of use. A null result, which `Any?` allowed, will now throw at the cast instead of reaching callers. Callers that still cast or null-check probably need tidying. A test should check that a dispatched list comes back unchanged, and that a non-list result fails inside `submitQuery` with a cast error.